When a host app starts authentication through a capture controller with its own listener, and then shows the capture fragment in its own screen (as a pager would show its current page), the listener never hears about the result. The user enters a correct passcode and nothing arrives. Events from a controller should reach the listener it was started with, so hosts that place the capture screen themselves can complete authentication.

In ControllerManager, every event dispatch (result, error, status, callback extras) looks up a Handler with handlers.get(instanceId) and does nothing if none is found. A ControllerHolder does build a Handler around an AuthenticatorCallbackHandler for the callback and result listener, but it throws that Handler away. So when a controller is registered through a holder and has no matching entry in the handlers map, every event for that instance id is silently dropped. setTerminateCallback has the same flaw: it builds a TerminateHandler-backed Handler and discards it. I'll keep that one too, but I still need to check where it is read.

I'll have the holder keep its event Handler and expose it. Then I'll route all four dispatch paths through a single lookup. It prefers a Handler registered directly in handlers and falls back to the holder's Handler, so existing registrations behave as before. One lookup is better than patching each call site, and it keeps the precedence in one place. If an id has neither a Handler nor a holder, the lookup still returns null, and the existing null checks keep dropping the message.

The test should cover the real host flow. It enrols the passcode "2580" under the key "passkey" and calls startAuthentication with an Events listener. It then creates the authentication fragment with the controller's instance id, commits it into a Robolectric FragmentActivity, and marks the fragment menu-visible the way a pager does. After typing the PIN, it waits for events.names and asserts that it equals exactly the single name "passkey".